Opening audio files from other apps and resuming after a phone call both misbehave. When a second file is opened from another app while one is already playing, the player should switch to the new song. Only file URIs for audio should route to the player, and media content URIs should not. After a call ends and playback resumes, the notification should show the pause button, not play. These are the first things a user sees, so the playback tests need to cover each of them.

The current test for opening a file from another app sends an ACTION_VIEW intent with only a data URI and no MIME type. Real senders attach a type, so the test skips the intent resolution that users actually go through. I want a small helper that builds the view intent with setDataAndType and "audio/x-wav". Through the package manager I can then check that a file URI for track02.wav resolves to exactly one activity. A content://media/external/audio URI should resolve to none. The manifest's intent filter probably needs a look to make sure it matches on the file scheme plus the audio type.

The test should then go past the first file. It lets Zephyr play for a while, opens track01.wav the same way, and expects "Morning Light" to be playing. Today a second intent reaching a running player probably gets lost in onResume: the reload-once logic there clears its flag and afterwards only refreshes the current song. It needs to wait while a just-opened file (isIntent) still has its start command pending. I will update the comment in onResume to say this.

For the call case, PhonecallReceiver calls GenerateCustomNotification before it sets PlayerConstants.SONG_PAUSED to false. The notification is therefore built from the paused state and shows the play button. Swapping those two lines is the smallest fix, and it keeps MusicPlayerActivity.changeButton where it is. The test should inflate the notification's contentView after the call goes idle and check two things: btnPause is VISIBLE and btnPlay is GONE. Checking only the playing title would let this bug through.